On the order detail screen, shipping an order has two problems. The SKU list reloads right after the ship action is triggered, whether or not the shipment went through. That includes the case where the tracking number is empty and the user only sees the "请输入物流单号" prompt. Repeated ship attempts also seem to pile up earlier waybill entries in the request. The list should refresh only after the server confirms a successful shipment. An empty tracking number should stop the request with the prompt, and each request should carry exactly the current waybill.

Right now the two "order" branches in the click handlers call apiSku(), and the two "scan" branches call apiSkuCode(), right after send() or after the empty-number toast. These reloads are not tied to the network result. They run immediately, even on the toast path, and while the send request is still in flight. The scan branches pass the ship_no text straight into send() with no check for an empty value. Inside send(), way is filled in and appended to wayList, which is never cleared. A second attempt on the same screen would probably submit the same way object twice in waybillList.

My plan is to remove those early reloads and run the refresh in send()'s response handler under the 200 status, next to "发货成功". It picks apiSku() or apiSkuCode() by classIntent ("order" or "scan"), which matches how the branches are split today. I'll put an isSpace check on recordNo at the top of send() that shows the same toast and returns. That covers the scan path, and it is harmless duplication for the manual path, which already checks. I'll also clear wayList before adding, so the list holds a single entry. A 201 or any other failure status then leaves the list as it is, and that is intended.

A test should check these cases. A blank or whitespace-only number makes no request and no reload. Success triggers exactly one reload of the correct kind for each classIntent. A failure triggers no reload. Two sends in a row each serialize waybillList with one entry.